Two names in OrderActivity are misleading. The barcode-scanner click handler is spelled oClickOnBarcodeScanner instead of following the on… convention, and the NAVIGATION argument of newIntent is called detail. I want both names to say what they are, with no change in behaviour.

newIntent takes a NAVIGATION value, but the parameter is named detail even though it is stored under KEY_NAVIGATION as its ordinal. That name reads like a detail object and hides the fact that the enum's order matters, which the Javadoc warns about. Renaming it to navigation is purely local. Call sites pass it positionally, and the extras written to the intent stay exactly the same.

The scanner handler is a public method that receives OrderClickBarcodeScannerEvent through @Observes. The event system probably dispatches on the annotation and the parameter type, not on the method name, so the rename to onClickOnBarcodeScanner should not change when it fires. Still, because the method is public, I need to search the project for any direct calls to oClickOnBarcodeScanner, and for references by name such as reflection or proguard keep rules, and update them. A test should pin down that firing an OrderClickBarcodeScannerEvent still launches ZbarScannerActivity with the event's order id. It should also check that newIntent still writes the navigation ordinal under KEY_NAVIGATION.